Quality compression of images never stops for some pictures: if a bitmap is still over 32 KB at the lowest JPEG quality, the loop keeps lowering quality past zero and probably fails. Loading an unreadable or missing file also crashes rather than returning nothing. Both paths should end cleanly, with a best-effort bitmap or null, instead of crashing the app.

Right now `compressBitmap` encodes at quality 100 and, while the output is over 32 KB by integer division, encodes again at the current `options` and then lowers it by 10. The only exit is reaching the size target. A large or noisy image can still be over 32 KB at quality 0. In that case the next pass passes a negative quality to `Bitmap.compress`, which probably throws, and otherwise the loop never ends. I bound the loop with `options >= 0`, so qualities 100 down to 0 are each tried, with 100 tried twice, and no quality below 0 is tried. The smallest result is then decoded and returned even if it is still over the target. I prefer this to changing the size limit, because callers keep a usable bitmap, and the comment needs updating to say so.

Separately, in the file-loading path `BitmapFactory.decodeFile` can return null for a bad path or an undecodable file, and passing that on to `compressBitmap` would fail on `bitmap.compress`. I guard that call so null is returned as it is. Callers probably need a look to confirm they handle null. Tests should cover three cases: an image that cannot get under 32 KB returns without error; a small image comes out unchanged in size limits; and a nonexistent path yields null.